When the zoom screen cannot load its image, the view is left blank. This happens when the download fails, or when the data it fetches cannot be decoded as an image. The user should see the standard "no image" placeholder instead of an empty area. Each load should also release its network resources when it finishes, whether it succeeds or fails.

Today doInBackground opens an HttpURLConnection, reads its InputStream into BitmapFactory.decodeStream, and quietly swallows any IOException. In either failure case myBitmap stays null: a network error, or a decode that returns null because the data is not an image. onPostExecute dismisses the progress dialog and then calls imageView.setImageBitmap(myBitmap) without checking, so a null bitmap leaves the view blank. The stream and the connection are also never closed or disconnected, on success or on error.

The simplest place to fix the blank view is onPostExecute, since every failure path comes together there as a null bitmap. I can check myBitmap and fall back to R.drawable.noimage, which covers both the exception path and the undecodable-data path with a single check. Setting the placeholder inside the catch block would miss the null-decode case, and it would touch the view off the UI thread. For cleanup, I'll move connection and input outside the try and release them in a finally block. The close gets its own catch so that a failed close cannot skip the disconnect. A test should feed a bad URL and a non-image response, check that noimage is shown in both cases, and check that a valid image still displays.